The home-screen widget's server-status check posts to a full address written directly into the code, and it does this in two places. If the backend moves, the widget keeps querying the old server. The status request should use the same configurable requests base URL as the rest of the app, so that the address only needs changing in one place.

WatchWidget builds an HttpPost to serverStatus.php with a full literal address. It does this twice, once in each of two request blocks. Both blocks disable expect-continue and send the fixed message with hash "0". Because the address is baked into the widget, it can drift from whatever the app uses elsewhere. I'll build the URL from the urlRequests string resource with "serverStatus.php" appended, which keeps the host and path in resources. A shared constant in a Java class would also work, but the resource is probably what the other request code already reads, so I'll look at that. Both call sites need the edit. Leaving one on the literal would reproduce the split.

There are two edge cases. The resource value must end with a slash, or the concatenation breaks the path. A Context must be in scope at both call sites, so I'll confirm that the second block has one. A test should check that the widget's status request goes to the urlRequests value plus serverStatus.php, still sends hash "0", and keeps expect-continue disabled.